In the edit-biodata click handler, the two input fields for the title and body are held in variables named `e` and `e1`, which say nothing about what they hold. They should get names that show which field is which, so the dialog code reads clearly. Behaviour must stay exactly the same.

On each click, `EditBiodataClickListener` inflates `template_ganti_biodata` fresh. It looks up `R.id.k_judul` and `R.id.k_isi` in the inflated view and fills them with `this.title` and `this.body`. Only then does it set the title and the new view on the shared dialog. The locals holding those two `EditText`s are called `e` and `e1`. A reader has to trace the ids to learn that one is the title and the other the body. The resource names are Indonesian, so they do not help everyone either. I am renaming them to `titleInput` and `bodyInput`, after the fields they are filled from.

I am only renaming local variables. The lookups, the casts, the order of calls and the dialog handling stay as they are. I will check the rest of the method for any later use of `e` or `e1` so that each one gets renamed too. The same cleanup is being done elsewhere, for example `dialog2` in `DescriptionUpdateClickListener`. No new test is needed. A basic check that the dialog still opens with both fields filled in is enough.